The activity feed view model no longer builds against the current shared data model API, because the form info URL accessor and the horizontal list factory have changed. The feed must compile again and keep rendering the form card and the featured clubs row as before.

Today the feed builder reads the form info's URL through a `url()` call. It builds the featured clubs row with `HorizontalListData.create(mFeaturedClubs.toList())`. The model classes now expose `url` as a property and name the list factory `of`, so both calls break. Other presenters and view models need the same kind of accessor and factory renames, so this file is one piece of a wider update. I am only adjusting call sites here and not changing any logic. The form card still needs `Constants.isFormEnabled(it.getId())` and a non-empty url. The clubs row is still added only when `isFeaturedClubPosition(index)` holds.

For the clubs list, I give `toList` the `DataModel` type argument explicitly. The element type of `mFeaturedClubs` is probably a subtype, and the new factory likely expects a list typed as `DataModel`. Stating the type avoids relying on inference, though I still need to check the factory's signature. A test should pin down three things. The form card appears only when the form is enabled and the url is non-empty. An empty url suppresses the card. The featured clubs row appears at the same positions with the same clubs in the same order.